When a user types a search query, pauses, and then types another key before the channel results for the first query have loaded, the text search shows duplicate entries. Results from the earlier query linger and get mixed with the later ones, so the same video can appear twice in the results row. Each new query should start from a clean slate, so that every result appears once and only the current query's results are shown. Add a regression test for this typing-while-loading case.

In TextSearchFragment, a new query disposes the previous searchDisposable and then subscribes a fresh observer. The accumulated videoResults and channelResults are not cleared, though. Videos and channels are fetched separately, so an observer can be disposed after its video results are stored but before its channel results arrive. The next query's results are then appended to what the old one left behind. For "harbor stree" followed by "harbor street", the overlapping videos end up listed twice. Disposing only stops new emissions. It does not undo what was already collected.

The fix is to clear both videoResults and channelResults right after the dispose, before the new observer is created. Clearing at that point means nothing from an abandoned query can survive. It also keeps the one-row-per-kind layout intact. I could dedupe items at presentation time instead, but that would hide the stale state rather than remove it, and results that belong only to the old query would still show up. I should check that any adapter built from these lists is rebuilt when the new results land, and not patched incrementally from the old contents.

The test needs to control the timing, so I will route the RxJava IO scheduler into a queue I drain by hand. It types "harbor stree", runs exactly one queued IO task so the videos arrive while the channels are still pending, and then types "harbor street". It drains the rest until search.hasResults(). It resets RxJavaPlugins in a finally block. Then it asserts two rows, and that the first row's items are exactly 2005, 2006, 2007, 4001, 4002 with no repeats.